The shared modules this query program injects have been given descriptive names and moved to new packages. These include the base module, the DA8 helper, the OAV, MU, J15, UI and UIB modules, and the three JAY modules. The program still imports and declares them under their old ua3-prefixed names and old packages, so it no longer compiles against the module library. It needs to point at the modules' current names and locations and keep behaving exactly as before, in step with the sibling SUP programs that are updated the same way.

Right now the program imports a set of generated module classes by their old names. These are ua3Bua3, ua3DA8 and ua3OAV from the Bua3 package, ua3JAY, ua3JAY_C0 and ua3JAY_C1 from JA, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. It injects each one into a field: mub, bua3, ui, uib, j15, oav, jay, da8, jayC1 and jayC0. Those classes have been renamed or moved in the module library, so none of these references resolve any more.

The mapping I am applying matches the one in the other SUP programs. ua3Bua3 becomes BaseModule, and it moves together with ua3DA8 into the base.gen package; ua3DA8 keeps its simple name there. ua3OAV becomes OavModule and stays in Bua3.gen. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, and both move to tagparse.gen. ua3JAY_C1 becomes FieldSetupProgram and stays in JA.gen. ua3MUB becomes MuModule in MU.gen. The three XX classes move to inventory.gen: ua3J15 as ProcedureCallModule, ua3UI as UserInterface and ua3UIB as UserInterfaceBase. Imports that did not move stay untouched: ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX. ua3G08 is also still injected.

I keep every field name as it is: mub, bua3, ui, uib, j15, oav, jay, jayC1, jayC0 and da8. Only their declared types change. I could rename the fields to match the new class names, but that would touch every call site in the program body for no functional gain. It would also make this file drift from its siblings, which keep the old field names too. Modifiers stay as well: mub remains protected and the rest private, so any subclass that uses mub keeps working.

One point needs care. In the sibling programs, the renamed base module's data structure that was reached as b£2$ds is now reached as paramsDs, for example in the ££b£2i check inside £inizi. This program probably has a similar check against bua3. I need to look through the body for any use of b£2$ds, and for any other member that was renamed on these classes, and update those uses along with the types. Otherwise the imports will resolve but the body will not compile. The same holds for members of ui, uib, j15 and the JAY modules, if their public names changed.

Behaviour should not change. These are the same injected collaborators under new names, so the program name constant "B£SUP_85  " and the rest of the logic stay as they are. The DI container has to be able to supply the relocated classes. That is probably already configured in the module library, but I will check that the new packages are scanned.

For verification, the main check is that the program compiles and its injection points resolve under the container. A useful test would instantiate Bua3SUP_85 through injection and assert that each of the renamed fields is non-null. It should also run the initialisation path with both a blank and a non-blank ££b£2i, to confirm that translation is still triggered only when the language code is present.